The DBFlow adapter for `ChannelCurrentBean` refers to the library through short, unclear type names. It extends `e_2`, declares columns as `b_2`, takes statements as `g`, and imports from packages such as `b.a.a.a.e.g`. Neighbouring table classes, including the ones in the `light` package, use different unclear names for the same concepts. That makes the code hard to read, review and keep consistent. The adapter should refer to DBFlow's real public types, so the mapping reads like ordinary DBFlow code. Table and column behaviour must not change.

Today `ChannelCurrentBean_Table` extends `e_2<ChannelCurrentBean>` and declares `_id` and `index` as `b_2<Integer>`. It collects them into an `a_2[]`, quotes names in `getProperty` through `b.a.a.a.e.c_2.c`, and returns a `b.a.a.a.e.g.a_2` as its single-model saver. The bind methods take a `g`, `loadFromCursor` takes a `j`, and `exists` takes an `i` and builds its query from `p.b()` and an `n` clause. The logic is simple: `_id` and `index` in that order, `_id` bound at positions 1 and 3 for update, and `exists` skipping the query when `_id` is 0 or less. None of that is hard to follow. What makes the class hard to read is that no type name says what it is.

The need is readability and consistency. The `light` package's `ChannelCurrentBean_Table` and `ChannelBean_Table` use yet another set of names for the same roles, such as `r.b` for a property and `structure.j.g` for a statement. Someone comparing the two table classes cannot tell they implement the same adapter contract. I want every table to say `ModelAdapter`, `Property`, `IProperty`, `OperatorGroup`, `SQLite`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `ModelSaver`. The sibling tables are moving to the same names at the same time.

I am deliberately limiting this to type references and imports. The method calls stay exactly as they are: `databaseStatement.a(...)`, `cursor.a("_id")`, `OperatorGroup.k()`, `_id.a(...)`, `SQLite.b().a(...).a(...).c(wrapper)`. Renaming those as well would be a much larger change. Each call would need checking against the library's real method names, and a wrong guess would alter behaviour, not just spelling. Keeping the calls fixed means the only risk is whether each type name resolves and exposes the methods called on it. For the two types used exactly once, `QueryBuilder` in `getProperty` and `AutoIncrementModelSaver` in `createSingleModelSaver`, I write the fully qualified name inline rather than add imports. That keeps the import block to the types the class actually depends on throughout.

There are edge cases to keep intact. `ALL_COLUMN_PROPERTIES` must still be declared after `_id` and `index`, because static fields initialize in textual order and the array would otherwise hold nulls. It already is, and I only change its element type. The hash-then-equals matching in `getProperty`, with 65535 as the no-match marker, must stay exactly as it is. So must the `_id > 0` guard in `exists` and the bind offsets: start 1 from `bindToStatement`, start 0 for the plain insert.

The main thing still to check is that each renamed type actually exposes the single-letter methods called on it. The `light` copy binds integers with `d(...)` while this file uses `a(...)` on what will now be the same `DatabaseStatement` name. So I need to confirm that whichever overload these calls resolve to exists on the type I name. The same check applies to `FlowCursor.a(String)`, `OperatorGroup.k()`, `Property.a(...)` and the `SQLite` chain. I also need a look at how the other table classes and the database holder that instantiates these adapters refer to them, so nothing still expects the old type names.

A test should first pin compilation of all the table classes together. Behaviourally, it should round-trip a `ChannelCurrentBean` through insert, load, update and delete, and confirm the stored `_id` and `index` match. It should check that `exists` returns false for an `_id` of 0 without querying. It should confirm that `getProperty` returns `_id` and `index` for their quoted names, and that its result for an unknown name is unchanged.